The client profile binding still types its toolbar include as the older ToolbarBinding, while the other form bindings have moved to ToolbarNewBinding. It also passes arguments to the ViewDataBinding super constructor in an order that does not match (component, view, count). The client profile screen should compile and bind the same way as the other form screens.

Right now ClientProfileBinding declares `toolbar` as ToolbarBinding, both as the field and as the constructor parameter. It then calls `super(view, 3, obj)`. The sibling bindings AbstractFormBinding and SitterFormBinding2 are being aligned the same way: they pass the binding component first, then the root view, then the count of observed fields, and they use ToolbarNewBinding and LayoutStateBinding for their includes. The client profile layout's toolbar include is probably generated as ToolbarNewBinding now. Keeping the old type would make the generated subclass fail to compile, or fail at the cast it does on the toolbar view.

I'll change the field and parameter types to ToolbarNewBinding and reorder the super call to `(obj, view, 3)`. I'll keep the count at 3, because the comment names addressLayout, toolbar and profileResource. addressLayout is already a LayoutStateBinding, so it needs no change. The concrete subclass that builds this binding still needs a check that it casts the toolbar view to ToolbarNewBinding. So does any code that reaches toolbar members that only the old type has. A test should inflate the client profile screen and confirm that the toolbar and address include bind, and that a profileResource update marks the binding dirty.